Every sample-data method in the MyData class builds its JSON text, stores it in a local variable, and returns that variable through a cast to String even though it is already a String. There are about ten of these methods, and each repeats the same needless temporary and cast, which makes readers wonder whether the cast does something. I want each method to return its JSON text directly, without the extra variable or cast. The returned text must not change by a single character, and the existing explanatory comments must still sit next to the text they describe.

Each data method in MyData has the same three-step shape. It declares a local String sampleData, assigns it a long chain of string literals joined with +, and then ends with return (String) sampleData. This applies to getData, getFWYData, getJJData, getXSHData and the other list methods, including the last one, which returns the user-dynamics list. The variable is never read again or changed between the assignment and the return. The cast converts a String to String, so it has no effect. The only result is that every method carries two lines that look as if they mean something.

Nothing is broken at runtime, so the reason for the change is readability. The cast makes a reader stop and look for a reason that does not exist. The local variable splits one fact across the top and bottom of a block of literals that can run to dozens of lines. Returning the concatenation directly puts "this method returns this text" in one place. It also matches what the comment above getData already says. That comment describes the + chain as a constant expression whose value every call returns.

I could drop only the cast and keep the local variable. That would still leave a name that adds nothing and a return that sits far below the value it returns. I could also move the text into one shared constant or a resource file. That is a larger change. It would move the literals away from the per-method comments that explain their odd details: the trailing space in some salary values, "50以下" having no hyphen, and duplicated entries whose number values differ. Those comments only make sense beside the literal, so I am keeping the literal in place and changing only the statement that returns it.

One comment needs care. In getData, a comment after the literal says that no parsing or checking happens here and that a broken edit shows up only where a caller parses the returned text. That comment is attached to the return statement. Once the return and the literal are a single statement, the comment belongs just above it, after the existing comment about keeping commas and the closing "]}". The other methods have their explanatory comments above the assignment already, so they stay where they are. In those methods I change only the opening line from the assignment to return and delete the trailing return line.

For edge cases, the thing to protect is the literal content itself. I must not touch any quoted segment: the escaped quotes, the embedded \n sequences, the unescaped URLs in the user-dynamics list, and the "80元/次 " values with their trailing spaces. Because the expression is still made only of literals, it is still a compile-time constant. That means the remark that every call returns the same String instance stays true. The return type is still String and the signatures are unchanged, so callers should need no edits. It is probably worth a quick search to confirm that nothing relies on these methods in an unusual way, though with a plain static String return that seems unlikely.

A test should pin down that each method returns exactly the same text as before. The simplest way is to compare it with a recorded copy, or at least check its length and a hash. The test should also check that two calls return the same instance, because the comment makes that claim. It should confirm that every method's output still parses as JSON with a top-level "list" array, since a misplaced quote or concatenation here would only show up in a caller.